In the ranking screen, switching to one of the other ranking lists goes wrong when that list is already cached. The wrong cached list can appear, and the screen can keep thinking the previous list is selected, so switching back does nothing. Each menu choice should show its own list, whether it is cached or freshly fetched.

Right now this action checks whether the garden's list type is already 1. If the cached `archiveList` is null, it closes `RecordListScreen`, shows "Xin chờ", sets the type to 1 and requests list 1. Otherwise it calls `onListLoaded(archiveList)` and never touches the type. That causes two faults. The cache slot does not match the list being requested: the list-1 reply probably lands in `historyList`, which `ShowLevelAction` currently reads for list 0. And on the cached path the type stays stale, so the next `!= 1` / `!= 0` guard compares against the wrong value and a later switch is skipped or repeated.

I'll fix the mapping so list 1 reads `historyList` and list 0 reads `pendingList`, matching what the packet handler probably fills; that still needs a look. I'll set the type on both paths. I'll also rename the field to `rankingType`, since a new action opens the ranking with type 2, and update the close actions and `PlayerInfoScreen`, which reset it to -1. A test should check that toggling 0→1→0 with both lists cached shows the right list each time.